The IP-network-data parser's default-gateway next-hop attribute value still looks up its own class by a hard-coded fully qualified name before passing it to tracing and to the IP-address validation helper. If the class is renamed or moved, the compiler does not catch it and the lookup fails only at run time. The cached copy is also filled without synchronization. I want this value class to refer to itself in a way the compiler checks, with tracing and validation behaving exactly as they do now. The same cleanup is being made across other classes.

Today `validate(String aValue, Locator aLocator)` gets its own Class through a ternary on the static field `defaultGatewayNextHopIP_AddressValueClass`. If the field is null, it calls `loadClass` with the string "se.elnolia.cello.configurationversion.file.ipnetworkdata.parser.DefaultGatewayNextHopIP_AddressValue" and stores the result. It does this three times: for `Trace.valid`, for `Trace.debug`, and as the first argument to `validateIP_AddressOrExample` when `aValue` is non-null. The field's own comment admits the lookup is unsynchronized and that concurrent first calls may each look the class up. The bigger problem is the string. It ties the code to a package path that nothing checks at compile time.

This is the class's own type, so `DefaultGatewayNextHopIP_AddressValue.class` is always available. It is the same Class object `Class.forName` would return, and it cannot fail. That removes the possible `NoClassDefFoundError` path, the race, and the cache field together, so I drop the field and its comment. I keep the same trace level and the same method-name and argument strings. I do not touch `ipAddressIP_AddressValueClass` or the code of `loadClass`. `loadClass` probably still serves that other field, though I still need to check where it is used. Because of that, the comment in `loadClass` should talk about a single class name rather than "either class". Whether that second field can be switched to a literal as well is a separate question. It depends on whether that class can be referenced directly from here without an unwanted dependency.

Other classes get the same treatment, including HSI_VariantEnum, UpgradePackageMoFactory, CommonDocumentObjectInformation, AutoMerger and ProgramInstance. Where a class's helper and field are no longer used at all, both go. A test should check three things for both null and non-null `aValue`. Tracing at level 20 is still reported under this class. `validateIP_AddressOrExample` is still called only when `aValue` is non-null, and it receives this class together with the current backup file name and the DefaultGateway element name.